After a successful payment, the success screen shows only the payee and the amount. The pay result already carries the order's next action, a pop action and a list of AA coupons, but the screen ignores all of them. The user therefore gets no prompt to view their payment records, no link to their coupons, and no way to split the bill with AA. The success screen should show the pop action once as a confirm dialog and show the next action as a tappable row. When AA coupons come with the result, it should also offer AA with a coupon-count tip. The amount-payment test should cover this whole flow.

Today PaySuccessActivity reads the "order" extra and sets the payee name and amount. In onCreate it calls setResult(RESULT_OK), so any way of leaving the screen closes the pay screens behind it. OrderAction travels with the order but has no fields, so there is nothing to display. In the test, the helper finishSuccess builds the success activity by itself, checks its result code and hands the result back to the pay screen. Nothing checks what the success screen offers. That is the gap: the screen needs to act on next_action, pop_action and the "aa_coupon_list" extra.

OrderAction gains title, icon_url and a target that is a key of AppConfig.activityRouteMap. Both actions can then share one openAction routine that looks up the route. The pop action is shown only when savedInstanceState is null, so a rotation does not pop the dialog a second time. The next-action row and the AA block stay hidden unless their data is present. AA is offered only when the coupon list is non-null and non-empty. Pressing AA needs a confirm step and probably a server call through AaApi that returns an AASession. That session is then passed to AACodeActivity.

For the test, I want to drive the real screen once rather than building it twice. So finishSuccess now takes the already-built activity instead of building it inside the helper. The amount test builds PaySuccessActivity itself from the success intent. It checks that the pop dialog reads 付款成功，去看看你的付款记录吧 and that pressing positive opens OrdersListActivity with from_outer true. It also checks that the next-action title is 看看我的优惠券 and that tapping the row opens CouponActivity. The coupon tip should equal the aa_coupon_tip string for one coupon. Finally, confirming AA should open AACodeActivity with an aa_session whose aa_coupon.coupon_object_id is 9101.

The fake server state probably has to give the paid order those actions and one AA coupon. The route map needs entries for the orders list and the coupon screen, and the layout needs the new views. Those pieces still need checking. After all these taps, the test should still confirm that the screen returned RESULT_OK and that the pay screen finishes.